The timed-metadata decoder, which turns splice-insert and time-signal messages into metadata, does its timestamp work through its own adjuster type, PtsAdjuster. Related code, such as the renderer interface, uses a different adjuster type of its own. This split means a decoder's adjuster cannot be handed to code that expects the common media3 timestamp adjuster, and it leaves two implementations of the same offset and adjust logic to keep in step. The decoder should use the same shared timestamp adjuster as the rest of the pipeline, and splice and time-signal times should come out the same as before.

Right now TimedMetadataDecoder holds a PtsAdjuster in its timestampAdjuster field. In parseWithBuffer it builds a new adjuster when there is none or when the one it has is stale against the buffer's pts. It constructs it from sampleBuffer.timeUs and sets the offset to timeUs minus pts. After that, the splice-insert case (5) and the time-signal case (6) read the field and call adjust on the parsed splice time without a null check. That is correct only because the creation path runs first. The Renderer interface is moving to androidx.media3.common.util.TimestampAdjuster in its process method, so this decoder should use the same type rather than a local one.

The simplest approach is to keep every call site as it is and only change the type. I would retype the field, the local copies named adjuster, insertAdjuster and signalAdjuster, and the construction, and add the import. I do not want to write a wrapper or adapter around PtsAdjuster. That would keep the duplicate logic in place and leave the types split. It only works if TimestampAdjuster offers the same calls this code uses: a constructor taking a long, setOffset, and adjust. I also need to check that its adjust returns the same result, including how it handles the unset-time sentinel. The staleness check above the creation reads from the adjuster too, so that accessor has to exist with the same meaning.

Other places that create or consume PtsAdjuster probably need the same change, and PtsAdjuster may be able to go once nothing uses it. A test should feed a splice-insert and a time-signal message with a known pts and ptsAdjustment. It should check that the adjusted times match what the old adjuster produced, and that a change in the buffer's pts causes a new adjuster with the new offset.